Every presenter that forwards confirmpay to PayMentPresenter names its parameters differently. DriverAgreePresenter uses order_id, trip_id, payMethod, status, type, remark and password, and these no longer match what the payment contract and service actually send. The forwarding overloads should read as the real payment fields, so that callers pass the right values in the right order.

Right now DriverAgreePresenter's three confirmpay overloads only hand their arguments, in order, to payMentPresenter. The class adds no view check of its own. The parameter names, such as order_id, trip_id, payMethod, status, type, remark, password and pay_method, don't describe what PayMentContact now defines. The contact is moving to payOrder, payType, coupon, isPay, accountMoney, vKey and coordinate. In the seven-argument form the third argument stays a String, now a coupon rather than a payment method. The six-argument form no longer takes a password, and the three-argument form takes a coordinate.

Java binds overloads by type and arity, not by name, and the type shapes (S,S,S), (S,S,S,i,i,S,S) and (S,S,i,i,S,S) stay the same. So the bodies keep forwarding the same way, and only the names change to mirror the contract. This keeps DriverAgreePresenter consistent with OrderPresenter, TaskListPresenter, SuduCarPresenter and JsAndroidPresenter, which get the same renaming. The real risk is at the call sites. Any caller that still passes a password or trip id in these positions now sends the wrong field, so those callers need a look. A test should check that each overload passes its arguments to payMentPresenter unchanged and in order.